The screen that shows a store's location on a map no longer compiles. Its lifecycle hooks use names that don't match the shared base activity. Every screen in the app should follow the same contract: inflate the root view, set up the bound views, then read extras and start loading. This screen should build and behave as before, with the same title, menu and navigation.

StoreMapActivity overrides three hooks: createContentView for the root view, initMapView for the title, menu and mapView.onCreate, and readIntentExtras to pull LocationDetails from the "storeAddressInfo" extra and cache latitude and longitude. The base activity now declares inflateContentView, initViews(Bundle) and initData(), and calls them in that order from onCreate, binding the views after the first. So these @Override methods match nothing. QRActivity and MainActivity shared one set of other names and StoreActivity used another, which shows why one contract is wanted.

I'll rename the three methods and leave their bodies alone. savedInstanceState still has to reach mapView.onCreate, so the map setup belongs in initViews, the only hook that gets the Bundle. The extras stay in initData, which runs after initViews. The tv_menu comment refers to the zero-coordinate check "in readIntentExtras", so it needs the new name. A test should check that a zero latitude or longitude leaves the navigation tap a no-op, and that valid extras still populate the map.